When a staff member signs in from the setting screen's PIN dialog with a valid PIN, the app doesn't treat them as signed in the way a normal login does. The session, name and user type saved on the device stay as they were for whoever was signed in before. The staff member should be stored exactly as a login stores its user, with their own token, id, first name, surname and type. They should land on the screen staff normally land on, so the device acts for the right person.

Today the PIN path in AppDatabase2 calls loginWithPin on the ApiClient and, when the returned UserEntity has result "logged_in", emits an ObjectParams built from EntityMapper.toUserModel. An invalid PIN gets IdNameParams with StringResources.invalid_pin. Nothing persists the new user, so the prefs still hold the previous account's token and details. That is why the PIN sign-in doesn't behave like a real login.

The fix is to save the user at the point the PIN succeeds, using ViewUtils.savePrefsFromUser, the same helper a login uses. The entity should first get the same fallback password a login's user carries, through CredentialDefaults.fallbackPassword. That way later code that reads the stored credentials, probably RemoveUserAction among others, finds the same shape. I prefer doing this in the data layer over the fragment, because every caller of the PIN flow then gets it. The save happens only on the "logged_in" branch, so a bad PIN leaves the current user untouched. The existing test already checks that a bad PIN shows the invalid toast and starts no activity.

The test in SettingFragmentTest should extend the existing PIN scenario. After the invalid attempt, it records Anna's token, enters Ben's PIN "2222", taps submit with Finger, and idles until an activity starts. It then checks three things: the landing is ReportListingActivity, the prefs hold "staff2", "Ben", "Educator" and "staff" for pref_user_id, pref_first_name, pref_surname and pref_user_type, and pref_user_tkn no longer equals Anna's. The loop idles up to a bound rather than once, because the flow completes asynchronously.